Removing a rank only works when the player's name is typed in exactly the case it was stored with, so "rankremove RAE" leaves rae ranked. Giving a rank again under a differently-cased name leaves two ranks for one player. Each player should hold at most one rank, and removing it should work whatever case the name is typed in.

Today rankMap keys are uuid + "|" + name. setRank puts a new key without clearing what that uuid already has, and removeRank deletes only the exact key. When the name arrives in a different case, the remove misses and the rank stays. A second setRank under another spelling adds a second entry for the same uuid. The uuid is the real identity and the name is only kept so ranks can be looked up by name, so I will match on the uuid prefix. Both setRank and removeRank will drop every key that starts with uuid + "|". setRank then puts the single new key and save() persists it. I could lowercase the name instead, but the stored name would lose its display case. That would also break lookups that compare names exactly.

The "|" separator matters. Without it, one uuid could match another uuid that merely begins with the same characters. The tests should cover three things. After setRank("u-1", "ZED", ...) there must be exactly one entry whose name equals "zed" ignoring case. After removeRank with a lowercase name, a fresh RankManager must return null for that uuid. The rankremove command given an uppercase name should also clear the rank and update the ranks payload. A removeRank call with a mismatched name now clears the rank, so the old test asserting the opposite has to go.